Activity request and result codes across the home module are bare numbers such as 201, 200, 4097 and 4098. These are scattered, undocumented, and easy to mismatch between caller and callee. They should come from one shared, named definition so the pairs stay consistent.

CityActivity's chooseCity returns the picked city by calling setResult with a literal 201 and a "city" extra, then finishes. VideoPublishGoodsActivity also returns 201. VideoPublishActivity matches 201 in its 4098 branch and 200 in its 4097 branch. Each screen hardcodes the same magic number, so nothing ties a result to the code its caller checks. I'm moving these values to shared named constants in ActivityConstant under library_common. CityActivity will use RESULT_CODE_SUCCESS_TASK, the same name the goods picker and its receiver will use. A per-file private constant wouldn't prevent drift between modules, and a shared one lets the compiler catch a rename.

The numeric value must stay 201. Whatever launches CityActivity and checks the result, which I still need to locate, has to move to the same constant too, or at least keep comparing against 201. A test should assert that chooseCity sets RESULT_CODE_SUCCESS_TASK with the "city" extra intact. The other files get the same constant swap, and the literal -1 layout params become MATCH_PARENT.